The menu views carry magic numbers that hide their meaning. The subject filter's label logic compares the selected type against a bare 2, and every place that fills the popup panel passes -1, -1 for width and height. Comments exist only to explain what those numbers stand for. Readers have to know that 2 means the "nearby" subject item and that -1 means MATCH_PARENT. If the values drift, the code silently goes wrong. I want these spots to read by name, so their intent is plain and the explanatory comments are no longer needed.

In this menu view, the subject holder's callback decides how to label tv_subject. When extra is non-empty and type equals 2, the full text is shown. Otherwise the last character is trimmed. The isEmpty guard keeps length() - 1 from going negative, and it stays as it is. The literal 2 only makes sense if you know it is the nearby item type that SubjectHolder reports. I want to compare against SubjectHolder.ITEM_NEARBY so the check names what it means. I still need to confirm that this constant exists and is 2. If it did not, the change would shift behaviour, so that is worth checking before anything else.

The three handleClick methods and extendsContent all use -1, -1. In handleClickSubjectView, handleClickRentalTypeView and handleClickRentView that pair goes to addView. In extendsContent it goes to a RelativeLayout.LayoutParams constructor. MATCH_PARENT is -1, so swapping in LayoutParams.MATCH_PARENT changes nothing at runtime. Inside a LinearLayout subclass, the bare LayoutParams probably resolves to LinearLayout.LayoutParams. That class inherits the constant from ViewGroup.LayoutParams, so it compiles without a new import. I'll drop the "-1, -1 means MATCH_PARENT" remark and keep the part of the comment explaining why removeAllViews runs first, since that is still true.

The same patterns appear in ApartDetailMenuView, HouseMenuView, ApartmentMenuView and UpdateDialog, and they should change together so the codebase stays consistent. NumberEditText reads styleable attributes by raw index, which has the same readability problem, so its reads move to the R.styleable names. This is meant to be a pure refactor. A test should check two things. First, a nearby selection keeps its whole label while other types lose one character. Second, popup content still fills the panel in both directions.